If a client connects to the mock server daemon and closes without sending anything, the connection handler never finishes. It spins on available() forever, tying up a CPU and a thread, and it never closes the socket. The handler should notice the closed peer, give up, and always release the socket.

Today socketHandle in SocketContext sleeps 100 ms and then busy-waits on in.available() until it is nonzero. A peer that has already closed never gets past that loop, because available() keeps returning 0 at end of stream. Nothing in run closes sc either, on success or on error. The fix is to make a single blocking read into a buffer of the receive size and return when it gives -1. I decode only len bytes, both for the request and for the log line, since the buffer is now larger than the data. I also close sc in a finally block in run, so every path releases it. I keep the "first burst, one read" behaviour and don't add framing.

A DaemonTest case should build a SocketContext on an accepted socket whose client closed before sending anything. With a timeout on it, run() has to return.